The login navigator adds the new-task flag itself when it is called from a non-Activity context, as the sport race router does. The router should own that decision so there is one place for it. Opening the login screen must still work from any context and pass the same "loginfrom" value.

Today navigateToLogin builds the "user/login" route with a "loginfrom" extra of "$page&${source ?: ""}". It then checks whether the context is an Activity and adds Intent.FLAG_ACTIVITY_NEW_TASK if it is not. SportRouter.openRaceDetail has the same branch. I expect TheRouter's navigation(context) already adds the new-task flag when the context is not an Activity, so these checks would repeat its work. That is the part I still need to confirm before relying on it. If it holds, the simplest fix is to chain build, withString and navigation(context) and drop the branch. This is better than moving the check into a shared helper, which would keep the duplicate alive.

The Activity and Intent imports then go unused and come out. SportRouter gets the same treatment. A test should navigate from an application context and check that the login screen starts without a missing-flag crash. It should also check the extra reads "page&source", or "page&" when source is null. The Activity-context path should start the screen without the new-task flag being forced.